When the native side keeps handing back a check code shorter than 20 characters, fetchCheckcode retries forever, which can hang the caller or overflow the stack. It should give up after a few attempts and return what it has, so the app stays responsive.

Today fetchCheckcode asks UserAuthric.getCheckcode for a code once. If the result is shorter than 20 characters, it calls itself again with the same arguments. Nothing limits this, so a native layer that keeps returning short codes makes the method recurse until the stack overflows. A null result would also throw on the length check before any retry happens. I want to keep the credential selection exactly as it is and change only how the retry is driven.

I plan to replace the recursion with a loop that starts with a null code. It runs at most three attempts and stops early once the code is non-null and at least 20 characters long. This handles null the same way as a short code. After three misses it returns the last value, which may still be short or null, so the callers probably need a look to see how they cope with that. A test should stub the native call to always return a short string and check that the method returns after exactly three calls instead of spinning.